The edge-lighting switch listener still reaches preferences through the activity's old prefs holder and hides the overlay through a binding field named disabledOverlay. Both are out of step with the renamed view model and binding. The listener needs to match them so the screen keeps building and the switch keeps toggling the "enable_edge" setting and the overlay.

Today, onCheckedChanged writes "enable_edge" through activity.getPrefs().preferences with apply(). It then sets binding.disabledOverlay to GONE (8) when checked and VISIBLE (0) when not. Related code now reads preferences from the view model's prefs field, as FlashToggleListener does through getViewModel().prefs. The activity's binding fields are also being renamed (rootView, rvPlans). So this listener's references are probably stale and need to point at getViewModel().prefs and the overlay view's current binding name, view6. That name is unclear, but it seems to be the generated field for the overlay.

I keep the behaviour exactly as it is: the same key, apply() rather than commit(), and the same mapping of checked to GONE. That way the in-process reads right after the write, which FlashToggleListener relies on, still see the new value. I won't add an adapter or helper here; it's a rename. I should still check that view6 is actually the overlay in the layout and that no other caller still uses getPrefs(). A test should toggle the switch and check both the stored boolean and the overlay's visibility in each state.